The album module's Material class no longer builds against the current Lorriren cloud SDK. It reads hasCloud, hasLocal and the asset's duration as if they were plain properties, and it reaches the SDK through an instance accessor. The rest of the album code is being moved to the SDK's readable API, so Material needs to follow. Its behaviour must not change: cloud is preferred whenever it exists, a non-video has a duration of 0, and the Glide requests for cloud images still carry the SDK's headers.

Today Material wraps an AssetEntryItem. It reads content.hasCloud and content.hasLocal as properties and takes duration from content.asset.duration when isVideo is true, otherwise 0. It builds its local and cloud URIs, at Origin and P240 resolution, through LorrirenSdkCloud.instance. The two GlideUrl getters call LorrirenSdkCloud.instance.headers() inside the header lambda. None of this matches how the neighbouring code now talks to the SDK. The util helpers and FileUploader call hasCloud() and hasLocal() as functions. The watchers and the gallery view model call LorrirenSdkCloud.assetApi(), backupApi() and syncMode straight on LorrirenSdkCloud, with no instance step.

The fix is to adapt Material to that surface and change nothing else. hasCloud and hasLocal stay Kotlin getters on Material, because callers such as AlbumGalleryViewModel read material?.hasLocal as a property. Only the inner access becomes content.hasCloud() and content.hasLocal(). Going through LorrirenSdkCloud directly follows the pattern the other files already use. For duration, the asset exposes the video length as videoDuration, so the getter reads that. The isVideo guard stays, so images still report 0.

A few things must keep working. uriOriginal still chooses glideUrlOriginalCloud whenever hasCloud is true, even when a local copy exists. The header lambda still runs only when Glide asks for headers, so every request picks up the current headers rather than a copy taken when the getter ran. The duration formatting below, which is empty for one second or less, reads duration and so needs no change. Whether other callers of Material, or other files still using LorrirenSdkCloud.instance or property-style hasCloud, need the same update still needs a look across the project.

A test should pin down four things. A video asset's duration equals the asset's videoDuration. An image's duration is 0. uriOriginal returns the cloud GlideUrl when both copies exist, and the local URI when only the local one exists. The cloud GlideUrl's headers match what LorrirenSdkCloud.headers() returns when the headers are read.